The side-menu image page misbehaves. Tapping an ordinary picture tile can load another page instead of opening the viewer, apparently whenever the tile's file id is empty or happens to be a tail of the "more" tile's sentinel id. The pull-to-refresh grid and the combined column list also look unset in the fragment. Only the real "more" tile should page, and the grid and columns should work as they do in the standalone image screen.

The grid click handler in SideImageFragment is meant to recognise the "more" tile by its sentinel fileId "#3003#". The check runs the wrong way round, though: it asks whether "#3003#" ends with itemFileId, so an empty id or something like "3#" also counts as a match. I will call endsWith on itemFileId with "#3003#" as the argument, so only an id that ends in the sentinel triggers getMoreImageInfo and every other tile goes on to the viewer. ImageGridActivity has the same reversed check and gets the same fix. A null itemFileId would throw just as it did before, since endsWith also throws on a null argument, so I should check whether setImageMore and the data lists always fill in fileId.

In onCreateView, refreshImageGrid is probably never looked up, so I will find it by R.id.main_image_grid next to the other views. compareToColumn2 probably relies on allColumns without giving it a value first, so it should start as a copy of columns before the otherColumns merge. A test should tap an ordinary tile with an empty fileId and check that the viewer opens and no more-images request is sent, while tapping the "more" tile fetches the next page.